Lists for a business that is not the default one come out wrong. Customers, goods, transactions and the two searches are sized by the default business's row count, not the chosen business's. When the chosen business has more rows than the default, the list is cut short and records silently disappear. Separately, on a fresh install the buy-list table cannot be created because its schema declares the same column twice, so storing a buy list fails. Every business's lists should show all of its own rows, and a first run should create the buy tables and accept a buy list.

Each list loader in this class (dataMoshtari, dataKala, dataTarakonesh, searchKala, dataMoshtariSearch) gets a row count, then loops reading rows for the group passed in as grooh. The count comes from countByGroup or count_serach called with pishFarz, the default group read from preferences, not with grooh. The comments already describe the result. If grooh has fewer rows, moveToPosition runs past the end, getInt throws, and the catch ends the loop, so the list happens to come out right. If grooh has more rows than pishFarz, the loop stops at pishFarz's count and the remaining rows are never read. Nothing reports this. The list is just short.

The fix is to pass grooh to the count in all five loaders, so the bound and the rows refer to the same group. I could instead rewrite the loops to walk the cursor until it is exhausted and drop the separate count entirely. That would be more robust, but it touches every loader's body. Changing the argument is the narrow correction that keeps the existing structure. When grooh equals pishFarz, nothing changes. The stale comments have to go, including the note on pishFarz that says the loaders use it to size their loops, which will no longer be true.

The second problem is in the CREATE TABLE for tbl_buy_list. It declares buy_date twice, once as TEXT and once as INTEGER, and SQLite rejects a duplicate column name. The intent is clearly a text date plus an integer form of it, so I'll name them date and date_int. I still need to check that insertBuyList and any reads use those names. Because the statement fails, the tables created after it during onCreate, such as tbl_added and tbl_deducted, probably never get created either.

The tests should cover two things. One should put rows in two businesses where the default has fewer, then assert that every loader and search returns all rows of the other business. Another should run a fresh install, store a buy list, read back date, date_int and description, and confirm the added and deducted tables exist and are empty.